The composable lambdas and click actions in the deals, actions and c3 packages return p2.m_2.a as their result. That value is an unclear alias standing in for Kotlin's unit. These callbacks should return Kotlin's real unit value, so the code reads plainly and callers expecting Kotlin Unit get the real singleton.

Today ContentWrapper2 dispatches on kind to LabeledContent, RatingCard or ThemeContent and returns p2.m_2.a from each branch. The same value ends every invoke, c, k and j method across the sibling callback classes, and DealsContentLambda even types a local as p2.m_2. The name is unclear and hides that these are Kotlin function types returning Unit, so anyone comparing the result against Unit.INSTANCE or reading the code has to guess what p2.m_2 is. I'll import kotlin.Unit and return Unit.INSTANCE in all three ContentWrapper2 branches, leaving the dispatch, the casts and the flag handling as they are.

Fixing only this file would leave a mix. So every class that returns p2.m_2.a changes together, including the DealsContentLambda local, whose declared type becomes Unit. Afterwards I'll search for any remaining p2.m_2 references and check whether p2.m_2 can then go. A test should pin down that each ContentWrapper2 branch still calls its composable and returns the same instance as Unit.INSTANCE.